The bulb settings panel no longer builds against the current shared code. The colour converter, the animator-listener base class and the `LightColor` defaults have been moved or reshaped. The generated ambiance binding also no longer accepts the ambiance the way the view assigns it. Until this is fixed, the colour, white and ambiance tabs of the bulb and bulb-group screens cannot be built or used. The panel should compile against the current APIs and behave exactly as it does now: the same tab fallbacks, the same ambiance click animation, and the same ambiance cells.

The view still imports `ColorConverter` from `colorpicker` and extends `consent.DefaultAnimatorListener` for the ambiance click animation. When the colour or white tab is picked, it asks `LightColor.getDefaultHueSaturation()` or `getDefaultTemperature()` for a fallback. In the related activity and view models, the defaults are now read as properties: `LightColor.defaultHueSaturation` is used without parentheses. The converter has moved under `app.color`, and the no-op animator base I want to use lives in `app.ui.util2`. So every reference here is stale, and the fix is to point each one at its current home and form, without touching behaviour.

For the tab switch, I keep the `takeIf` logic intact. An existing `HueSaturation` survives a switch to `COLOR_TAB`, and an existing `Temperature` survives `WHITE_TAB`. Only a mismatched or null `colorMode` falls back to the default, which I now read as `LightColor.defaultHueSaturation` or `LightColor.defaultTemperature`. It still needs a look whether those properties hand back a shared instance rather than a fresh one each time. That only matters if anything mutates a `LightColor`, which I expect it doesn't.

For the ambiance cell, I call `view.setAmbiance(ambiance)` instead of the property assignment. Kotlin probably stops treating the setter on the generated `ViewAmbianceBinding` as a property, likely because no matching getter is exposed, so the explicit setter call is the dependable form. The anonymous listener on `animationAmbiance` switches its base to `NoOpAnimatorListener`. It still overrides only `onAnimationEnd`, which removes the listener so repeated clicks don't pile listeners onto the same animation. That relies on the new base supplying empty bodies for the other callbacks, which I should confirm.

Other callers need the same renames, such as `setTabs`, `groupTag` and `createIntent` in the group details activity, and the `HueSaturation`/`Temperature` handling in the view models. The group view model's `turnOn` and `turnOff` also need to send `onCommand` and `offCommand` the right way round. A test should pin down these behaviours:
- Switching from a `Temperature` to the colour tab yields the default hue/saturation.
- Returning to a tab keeps the prior matching value.
- After one ambiance animation ends, the view holds no leftover listener.
- An inflated ambiance cell shows the ambiance it was given.